On the monitor list screen, the cells' video players are never released when the screen closes. Back handling also skips them, because the list the activity walks over stays empty. Each cell's player should be tracked so that release and back handling actually reach every player on screen.

Right now `videoViews` in MonitorListActivity is only ever iterated. The comment on it admits that nothing in the class adds to it, so the release loop and the back-handling loop both run over an empty list. The players live inside the RecyclerView cells, which the adapter builds. The activity never sees them unless it looks at the cells as they appear.

I'll hook `addOnChildAttachStateChangeListener` on `recyclerView`. When a child attaches, I find `R.id.player` in it and add that player if it isn't already in the list. Recycled cells reattach with the same VideoView, so the `contains` check keeps duplicates out. I'll leave detach as a no-op, because a detached player can still need releasing later. Collecting at the activity level avoids threading a callback through the adapter. A test should open the screen, scroll, and check that `videoViews` holds each distinct player once and that release then reaches them. One thing still needs a look: if a row layout lacks `R.id.player`, `findViewById` returns null, and that null would go into the list.